The daily test tab and the medal wall break when the server's test-paper answer comes back without its lists. If the seven-day list is null, the header should still render and keep just its join page. If there is a last record but the paper list is empty, today's state should read as not joined. Opening the medal wall should not fail: it should still show the earned-medal count and hide the get-medal row, because there is no paper to offer. Real users get such partial answers, so these screens should degrade gracefully instead of crashing.

In MedalWallDialog, when `lastr` has a non-empty begin time, the code hides `mLlGetMedal` if that time equals today. It then takes `mTestPaperBean.getList().get(0)` unconditionally and checks `isCurrentNotAttach()` on it. An empty list throws at `get(0)`. A null list throws there as well. So a last record with no papers is enough to make the medal wall fail. I will read the first paper only when `CollectionUtils.isEmpty` says the list has something, and otherwise treat it as null. A missing paper then means the same as "not flagged as never joined", so the row is hidden. I could skip the check entirely when there are no papers, but that would leave the row visible with nothing behind it, which is wrong. I will also update the comment to cover the no-paper case.

The header and the bean probably have the same weakness. `renderTopView` in TestPaperDailyFragment likely walks the seven-day list when it builds view-pager pages. `TestPaperBean.getTodayState` likely reads the first list entry. Both still need a look and the same kind of guard. With a null seven-day list, the adapter should keep only its join page. With an empty paper list, today's state should be false.

The test should cover all three paths through the real screens. I will open the daily tab and call `renderTopView("2", "75%", null)`, then assert that the view pager's adapter count is 1. Next I will build a bean from JSON that has `last`, `lastr` with `tgoal` 1, an empty `list` and empty `prizes`, and assert that `getTodayState()` is false. Then I will pass the bean to `onTestPaperLoaded`, click the medal-wall menu item and idle the looper. The dialog should show "已获得1枚勋章" in `tv_medal_count`, and `ll_get_medal` should be GONE. That needs an `assertFalse` import and a `TestPaperBean` import.